When the main screen is destroyed, a translation that is still running can finish afterwards and write a history entry. The ad view and both text-to-speech engines also stay alive and hold their connections. Swapping languages leaks the old speech engines too. Destroying the screen should drop pending work and release these resources.

Today `onDestroy` only calls the superclass and `AppLifecycle.destroy()`. It leaves `adView`, `translator`, `fromSpeech` and `toSpeech` untouched. A translation started just before teardown can therefore probably still deliver its result and append to history. Separately, `initTextToSpeech` overwrites the static `fromSpeech` and `toSpeech` with new engines without shutting down the old ones. The language swap appears to reach that path, so each swap leaks two engine connections. In `onDestroy` I'll destroy `adView` if it exists, call `translator.clear()` to drop work in flight, and shut down both engines. All of that runs before `super.onDestroy()`.

In `initTextToSpeech` I'll shut down the previous pair when `fromSpeech` is non-null, since both engines are always created together. I'll fix this at the place where the engines are replaced rather than at each caller.

I still need to check that `clear()` really cancels pending callbacks. Tests should check three things:
- after destroy, both engines report shutdown;
- after waiting and idling the main looper, the history count is unchanged;
- the engines held before a swap are shut down after it.